The channel playlist screen crashes or misbehaves in several everyday situations. An empty server reply, a page that is not JSON, or JSON without the "channelinfo" section crashes the screen, when it should just show an empty list the way a failed load does. Leaving the screen while the playlist is still loading lets the late reply reach a destroyed screen, and its loading dialog can stay behind. After a rotation or other recreation, Leadbolt callbacks stop reaching the new screen, and the tracker keeps holding on to the old one. The screen should survive all of these cleanly.

Today `onCreate` registers `leadboltListener` with the static `AppTracker` only when `savedInstanceState` is null, together with the `AppTracker.i` session start. `loadPlayList` builds a fresh Volley queue on every call and adds the request to it. The success listener hands the body straight to `gson.fromJson` and passes `response.getChannelInfo()` to `setPlayLists`. `onDestroy` destroys the AdMob banner and calls super, and nothing else.

Each of these causes one of the reported failures. Gson returns null for an empty body and throws `JsonSyntaxException` for text that is not JSON. A JSON object without "channelinfo" gives a response whose `getChannelInfo()` is null, and `setPlayLists` will then almost certainly fail. The retry policy uses a 0 ms timeout, which the connection treats as no limit, so a load can stay pending for a long time. Nobody holds the queue, so nothing can cancel the request when the activity goes away. The late callback then runs against a destroyed activity, and `progressDialog` is never dismissed. The listener problem comes from the gate: after a recreation, the new instance never registers its own `leadboltListener`. The static tracker keeps pointing at the listener of the old, destroyed instance and through it keeps that screen in memory.

For parsing, I wrap only the Gson call and the hand-off in a try that catches `JsonSyntaxException`. Inside it I call `setPlayLists` only when both the response and its channel info are non-null. Catching all exceptions would hide real bugs in `setPlayLists`, so I keep the catch narrow and leave the list empty, the same as an error. For the queue, the code already suggests a process-wide singleton as one option. Stopping a shared queue in one screen's `onDestroy` would cancel other screens' work, though. So the activity owns a `requestQueue` field, creates it once in `onCreate` just before the first load, and `loadPlayList` reuses it.

In `onDestroy` I stop that queue through a small helper in `AppUtils`, because the other screens need the same teardown. The helper should tolerate a null queue, in case `onCreate` never reached the point where the queue is built, and should probably cancel pending requests as well as stop the queue. I then dismiss `progressDialog` if it exists and set the module listener to null. For the tracker, I move `setModuleListener` out of the `savedInstanceState` check so every instance registers itself, and I keep only the `AppTracker.i` session start gated. On a configuration change, the old instance's `onDestroy` runs before the new `onCreate`, so clearing the listener and then registering the new one happen in the right order. `initLeadbolt` keeps running on every creation as before. The comments need rewording to match this.

The same pattern applies to the other screens that load lists with Volley and Gson and register with `AppTracker`. Those are the playlist-video activity, the individual-link activity, whose single queue has to carry its chained requests, and the main channels fragment. The fragment also constructs `StartAppAd` with `getActivity()` in a field initializer, before it has an activity. It should build that, and its queue, in `onCreate`. Whether any other screens need the same treatment still needs a look.

Tests should feed the success listener an empty string, non-JSON text, and a JSON object lacking "channelinfo", and confirm there is no crash and the list stays empty. A valid body should still fill the list. Destroying the activity while a request is pending should deliver no callback and leave no dialog showing. After a recreation, the tracker should have the new instance's listener registered and `AppTracker.i` should not run again. After the final destroy, the tracker's listener should be null.